The theme colour extensions on Color go by several names across the app: grey10, grey20(), getGrey10(), nillaBean, and some imports still point at com.talsabex.compose.theme. Callers should reach every colour one consistent way, as a capitalised property from the theme package, so screens read alike.

In this filter screen, PribeRenFilterItemView draws its unselected circle border with Color.grey20. PribeRenFilterView colours a text element with Color.grey10. Both are imported from theme as lowercase extensions. Other screens reach the same colours as function calls, like grey20() and grey60() in AddImageView, or getGrey10() in the address and notification settings. The FAQ screen imports them from com.talsabex.compose.theme. The theme accessors are probably being recast as capitalised Color extension properties such as Grey10, Grey20, Grey40, Grey60 and NillaBean, so the old names stop resolving everywhere at once.

Here I only switch the two imports and the two uses to Grey10 and Grey20. Keeping deprecated aliases would avoid touching callers, but it keeps the mixed forms alive. Every file that used the old names has to move together, and that includes files I have not opened yet. The colour values should not change, so a screenshot test of the filter row and the FAQ divider is the best way to confirm it.